When a question and its answer are stored in the Kelaidi help chat one right after the other, the visible conversation list comes out wrong: one of the two rows can appear twice while the other is missing. This matters because users see answers duplicated and their own questions lost. Each stored message should appear exactly once in the in-memory list, in order, however quickly messages are written back to back.

Today, after a write, HelpDBProvider either refreshes when mList is empty or launches a coroutine. That coroutine reads maxUid from mList[0] and calls db.getNewMessage(getUserId()). The query returns only the single newest row for the user (ORDER BY id DESC LIMIT 0,1). The code assumes this row is the one just written. When a question and an answer are written back to back, both coroutines can run after both inserts. Each then fetches the newest row, the answer, so the answer is prepended twice and the question never reaches mList. maxUid is already computed but goes unused. I'll make getNewMessage take an int and return every row with id greater than it, newest first, in both the DAO interface and its _Impl. The provider then passes maxUid. This returns everything written since the list head in one step, not one row per write. The query loses its user_id filter. The refresh query has no user filter either, but whether this matters across users still needs a look.

A remaining risk: two launches could read the same mList[0] before either prepends, and both would add the same rows. I still need to check whether these launches run one at a time. The test pins this down. It switches user_id so the conversation is separate from the other cases, takes the provider from openHelp(), and stores five question/answer pairs in quick succession. After settling, it copies mList under its lock and asserts each question and each answer occurs exactly once.